My own profile page does not reliably show the completion block (percentage and profile status) as the server computes it once the profile has loaded. It should show it after each load, and only one copy should ever appear, even when loads repeat.

The Success branch of the MemberProfileState observer fills the member list but never calls setProgressUserAccount(), so the completion block probably isn't rebuilt from the data the server has just sent. I'll call it at the top of that branch. That makes it run on every Success, and it probably owns the code that puts a UserProfileWallFragment into lytUserProgressBar. That code looks the fragment up by pcrProfileTag and adds it when the lookup finds nothing. Today the add uses commit(), which is only posted. A second Success arriving before the posted commit has run would still find nothing under the tag and add a second fragment.

I'll use commitNow() on the add path so the tag lookup sees the fragment right away. Still to check: that this transaction never calls addToBackStack, which commitNow() forbids, and that Success can't arrive after the state is saved. Moving the call site alone wouldn't prevent the duplicate. A test should wait for "66% Complete" and "Profile status: Incomplete" in lytUserProgressBar when body type and education are cleared, then assert that the container has exactly one child.